The contact query helper loses the order it was asked for. The caller picks a sort when fetching contacts, and the provider returns rows in that order, but the list that comes back is in arbitrary order. Callers need the list in the chosen sort order. Separately, the method that updates a single contact field reports success whenever the batch does not throw. For a display-name update on a contact with no name row, nothing is written, yet it still returns true. It should return true only when a row was actually inserted or changed, so callers can tell a real update from a no-op.

The contact listing works in two phases. The first queries contact IDs and their update timestamps with the caller's sortOrder and stores them in updateTimeMap, a HashMap. The second phase reads Data rows and builds ContactInfo objects in contactInfoMap, and the result is built with contactList.addAll(contactInfoMap.values()). A HashMap keeps no order, so the order the provider chose is lost at the first step. The existing comments even say that iteration follows HashMap order.

My fix keeps the first-phase order by making updateTimeMap a LinkedHashMap. Then I build the result by walking updateTimeMap.keySet() and adding each entry that exists in contactInfoMap. I could instead make contactInfoMap linked, but it fills in the order of the second, Data-row query. That order is probably not the sort the caller asked for, so the first phase is the right place to take the order from. Walking the first-phase keys also keeps the existing filter as it is: a contact with no passing Data row is simply absent from contactInfoMap and gets skipped. The comments that describe HashMap ordering need rewording.

The update method finds the raw contact, builds operations by infoType, and runs applyBatch. It then returns true without looking at the results. For infoType 3 the only operation is an update of StructuredName.DISPLAY_NAME on existing name rows. When no such row exists, the update touches nothing, but the method still says true. I will read the ContentProviderResult array and return true when the first result has a non-null uri (an insert) or a non-null count above zero (an update). Since operations is non-empty at that point, the array should have a first element. Looking only at results[0] assumes the first operation is the meaningful one. That matches infoType 3, but I should check that it is reasonable for the other infoTypes' operation lists too. The comment about always returning true also needs rewriting. Callers that relied on the old always-true result may need a look.

Tests should pin down several cases. A query with a given sort should return contacts in exactly the provider's order for both sort choices. A contact with no matching Data row should still be absent. For updates, a display-name update on a raw contact without a name row should return false. An update where a row matches should return true. An insert-type infoType should return true through the uri path. An infoType outside 0 to 4 should still return false.